The gallery test `localImageGoesToTheGallery` registers its 1 GB of free space on the application's external files directory. That is not the storage location the app checks when saving an image, so the test's storage setup may not apply. It should register the space on the directory the app really uses.

Right now the test calls `ShadowStatFs.registerStats` on `RuntimeEnvironment.getApplication().getExternalFilesDir(null)`. The app keeps its files under `C.Path.SDCARD_SELF_PATH`. That path is probably computed once, when the JVM first loads `C`. Because Robolectric gives each test a fresh environment, the current application's external files dir probably doesn't match the path fixed by an earlier test in the same JVM. The free-space lookup then finds no registered stats, and the save to the gallery may fail or depend on the order the tests run in.

The fix is to register the stats on `new File(C.Path.SDCARD_SELF_PATH)` and import `com.jalnoren.app.C`. I don't want to try to reset the static path or change how `C` computes it, because other tests probably rely on it staying fixed. I'll keep the same numbers and update the comment to say the path is fixed at the JVM's first start. The test should pass whether it runs alone or after other tests.